The problems screen code no longer builds. The upstream/downstream fetch falls back to an empty stream graph, but it builds that graph with parameter names the graph model does not accept. It should compile again and still emit an empty graph when there is no data.

In fetchUpstreamDownstream, when a graph is available it is wrapped in a one-element list and emitted as ResponseState.SUCCESS. Otherwise the code builds a ProblemStreamGraph with upstream and downstream set to empty lists. As far as I can tell, the model's properties are nodes and links, so that call no longer matches the constructor. I could rename the model's fields back, but the mapper and the UI probably already use nodes and links. The smaller fix is to build the fallback with nodes = emptyList() and links = emptyList(). The comment says both branches emit a one-element list, so observers never have to handle an empty list. I'm keeping that.

The Result import looks unused here, so I'm dropping it, as in the sibling fetch files in this package. Those files also need fixes. Their empty-list emissions need an explicit type argument, and a call in the onboarding view model now uses enterDemo. I still need to check that ProblemStreamGraph has no other required parameters. A test should check one case: with no graph data, the flow emits SUCCESS holding exactly one graph whose nodes and links are both empty.